The local variables in Pair.hashCode are named i, i2, f and s, so the method is hard to read and to check against its comment about null elements and XOR. Give them descriptive names while keeping the computed hash exactly the same.

Right now hashCode reads this.first into f and this.second into s. It puts the first element's hash in i, or 0 when f is null, and the second's in i2, which starts at 0 and is set only when s is non-null. It returns i ^ i2. The comment already explains that nulls count as 0 and that XOR ignores order. But a reader has to work out which of i and i2 belongs to which field. I want to rename them firstHash and secondHash, and name the locals first and second after the fields they copy. The local first shadows the field, but the code reads the field explicitly through this.first, so that stays clear.

This is a rename only. The null checks, the zero defaults, the asymmetric way the two branches are written, and the XOR are all left alone. I am not switching to Objects.hash, as ObjectUtils does. That would change the hash values and break the documented properties: order-independence and Pair(x, x) giving 0. Related interfaces get the same kind of parameter renaming. Existing tests should still pass unchanged. A test should pin down null elements, swapped order and equal elements.